The provider classes that the preferences activity's injector builds in its constructor have been reorganized across the project, alongside the main, search, lists and instance-list components. The preferences injector needs to keep pace. Each of its factory-provider fields should be wired to the provider class that now serves that role, so the injector still compiles and every entry it places in its injector map has a working, non-null provider. Without this, injecting PreferencesActivity or its children breaks. The field names and the rest of the injector should stay as they are.

Today the constructor stores appComponentParam and then builds sixteen factory providers. Each is a per-activity class whose name mirrors its field, such as PreferencesComposeFieldsHolderFactoryProvider for composeFieldsHolderFactoryProvider, and each takes the injector itself as its only argument. Eleven of those classes are being replaced by differently named providers. Five stay put: profileEditorTarget, modalTarget, reportFieldsHolder, loginFieldsHolder and searchTarget. The main, search, lists and instance-list components are getting the same treatment, so this is one piece of a wider rewiring.

I keep every field name and change only the class each one is built from. That is narrower than renaming the fields to match the new classes. The fields are probably read elsewhere in this class, most likely where the injector map is assembled and where children get their factories, so renaming them would spread the change for no gain. I also keep the single-argument constructor with this.

The new names no longer line up with their fields. composeFieldsFactoryProvider becomes HttpProvider, filtersFieldsHolderFactoryProvider becomes LazyHttpProvider, instanceTargetFactoryProvider becomes ProviderTwenty, and accountTargetFactoryProvider becomes ActivityComponentBInjectorFactoryProvider. It is unclear why they are named this way, so I can't check the pairing by eye. For each of the eleven I still need to confirm three things: the class exists, it accepts this injector in its constructor, and it yields the factory its field's type expects. Some picks look cross-wired. PreferencesActivityChildProvider goes to preferencesTargetFactoryProvider, and PreferencesInjectorFactoryProvider goes to composeOptionsFactoryProvider. Those pairings need a direct look. Order may matter too. The lists and instance-list components note that providers must exist before the map is built, or entries hold null. Here everything is still assigned in the constructor, and I'd like to confirm nothing reads these fields earlier.

A test should build this injector and check that every class key in its map resolves to a non-null provider. Each provider should return the factory for the right target type. Injecting PreferencesActivity, and a child reached through fragmentTargetFactoryProvider and accountTargetFactoryProvider, should still succeed.